The test-side helper for a learner's stars on the replacement server only covers stars and study history. A new video-watching test needs to check whether the learner liked or unliked a video, and the helper should be named for that wider role. Learner should keep working on the renamed helper.

Learner is a test fixture. Its constructor marks the account paid through Subscriptions when asked, then seeds the learner's stars with Stars.give. Its stars() accessor reads them back with Stars.of, passing AppHost.server and the email. The MediaPlayerActivityTest I am writing plays an unlocked video from the diamond centre, and after the back-then-like flow it has to assert the like stored on the server. So the server helper grows a like lookup for a user and video id, and since it now covers more than stars I am renaming the class to Diamonds.

I am not adding a separate helper class just for likes. One class per learner-state area keeps the test imports short. In Learner this is a pure rename: the import and both call sites switch to Diamonds.give and Diamonds.of, with the same arguments and the same behaviour. Any other test still importing server.Stars probably needs the same switch, and that needs a check. The new test should check that liking stores "1" for video "1".